Player names are misleading and hurt readability. getCount and the counts arrays really hold ammunition per weapon slot. facingFrames, walkFrames and animFrames hide which pose each table drives. Rename them to say what they mean, keep behaviour and save data unchanged, and update callers and tests.

In Player, counts holds per-slot ammunition. It is seeded from startCounts, which is 999, 0, 0. fillSlot adds bonusAmounts to it, and firing in slots 1 and 2 decrements it. getCount returns the active slot's entry. GameCanvas draws that number in the HUD and writes startCounts when it saves. The frame tables are worse. facingFrames is what GameCanvas plays when the player starts shooting from PLAYER_ON. walkFrames is what stand() plays, and animFrames is indexed by activeSlot for the shot pose. I'll call them ammo, startAmmo, getAmmo, walkFrames, standFrames and shootFrames. The tricky part is that walkFrames becomes the name of the table that used to be facingFrames.

That swap means every reference has to move in one step, or the wrong frames get played silently. So I'll update the four aim cases in GameCanvas, stand(), and the shot pose together. The save stream order and types stay the same, so existing records still load. The tests in PickupTest, CheatPlayTest and BossTest only need getCount changed to getAmmo. Their values of 20 and 40 should still pass, which shows behaviour is unchanged. Other callers of the old names probably exist and still need a search.